Two timing bugs in solo play need fixing. When the answer clock runs out, the wrong answer is revealed, but if the player taps OK during that reveal the answer is counted as wrong a second time. Also, leaving the game does not stop its clock, so a timer keeps running after the screen is gone. A timed-out answer should count exactly once and still show the "not correct" result. Closing the game should end its clock. Both cases need tests so they stay fixed.

When the answer clock in GameActivity3 runs out, the timeout path sets the status, calls TimeStop and TimeStop2, and starts revealing the answer. CLICKABLE stays true the whole time, so a tap on btnCheckLetters during the reveal runs the check again and WRONGN goes up twice. I will set CLICKABLE to false before the timers are stopped. That uses the guard the check button already relies on, so I don't need a separate timed-out flag. Separately, onDestroy only calls super and releases the sounds, so the clocks are never cancelled when the activity is torn down. I will call TimeStop and TimeStop2 there, which covers every way out of the screen, not only the back button. I will also add duelloTimeoutTimer to countDownTimerList, probably so that the same stop calls cancel it.

The first test starts a solo round and types one letter so the answer is partly filled. It sets TIME2 to 1 and waits until WRONGN is 1. Then it clicks OK, idles, and checks that WRONGN is still 1 and that the dialog status reads str_notcorrect.

The second test pins down the clock thread. The clocks probably run on java.util.Timer threads named "Timer-…". The test takes a snapshot of live threads with that name, starts MainActivity, and presses play. It builds GameActivity3 from the started intent and checks that exactly one new timer thread appeared. It then backs out, drives pause, stop and destroy, and waits until that thread is no longer alive. Comparing against the snapshot keeps timers left over from other tests from affecting the count. The wait tolerates a cancelled Timer thread taking a moment to exit.